The ways of opening the link-card modal are inconsistent. The onboarding card button in LinkCardFragment builds a link-card intent but never launches it, so tapping it does nothing. Every entry point, including the bank button on the choose-card-type screen, should open the same flow the same way.

On the choose-card-type screen, the bank button calls ModalActivity.Companion.openLinkCard with the context, the link-card source and the closeOnFinish flag. If closeOnFinish is set, it then finishes the hosting activity. Other callers reach the same screen through different helpers, some of which use default-mask arguments. LinkCardFragment builds an intent and discards it. I want one intent builder, createLinkCardIntent, and each caller calls startActivity itself. That way it is obvious at every call site that something is actually launched. I am doing this rather than keeping openLinkCard, because that helper hides where the launch happens.

Here I keep passing getLinkCardSource and getCloseOnFinish unchanged. The launch still comes before the closeOnFinish check, so the host finishes only after the flow has started. One point needs checking: requireContextOrApp may return the application context, and starting an activity from it probably needs a new-task flag. Any remaining callers of openLinkCard also need a look. A test should check that a tap fires an intent for ModalActivity carrying the source and the flag, and that the host finishes only when closeOnFinish is true.